Turning JSON into entity objects goes through a helper with an unclear name, `android.support.v4.media.a_2.e`, and every call site needs an explicit cast. The call sites should read clearly and get back the requested type without casts. Parsing behaviour must not change.

In this runnable, the `else if` parses the response with `a_2.e(AiInspirationDetailEntity.class, json)` and casts the result into `activity.detail`. In the same expression it checks `getCode() == 1` and that the show list is not empty. The helper's name says nothing about what it does. Its return type apparently forces the `(AiInspirationDetailEntity)` cast here and at every other call site. Most of those sites parse entity classes such as `AiInspirationDetailEntity.ResultBean`, `InspirationTSBean` and `MusicHistoryEntity`.

I would rather give the helper a descriptive home than wrap it again at each site. The plan is to use `AppHelper.fromJson(Class<T>, String)`, generic in `T`, so the class argument sets the return type and the casts go away. The string-joining helper `a_2.h` becomes `AppHelper.concat` at the same time. Every caller has to switch, including files beyond this one. The argument order and the null results must stay as they are, since callers such as `IdeaListFragment` check for null. A test should parse sample JSON for `AiInspirationDetailEntity` and confirm the code, the show list and a null result on bad input.